The activities, dialogs and adapters still cast every findViewById result to a concrete view type. This adds noise, and the build tools flag each of these casts as redundant. The view lookups should read cleanly without the casts, and behavior must not change.

In onCreate, MainActivity casts findViewById(R.id.mylayout) to LinearLayout and findViewById(R.id.myNativeAdsLayout) to NativeAdsLayout. The same pattern repeats across the message adapter, the share dialog, the custom dialog, the photo editor and the sticker screen. Since the support/API level in use, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except create lint warnings. I will drop them and keep the field declarations as they are, so each field's type still drives inference. The runtime check stays in the same place, at the assignment. A layout whose view type does not match still fails as a ClassCastException there.

Where a cast was the only use of an import, as with FrameLayout in the photo editor and ImageView and TextView in the sticker screen, I remove the import. Local variables like ImageView iconView keep their explicit types, so inference still works for them. In each file I need to check that nothing chains a call directly onto findViewById. Without an assignment target T is inferred as View, so a chained call to a method that View lacks would still need a cast. A clean compile plus the existing UI flows is enough verification. Nothing here changes behavior that a test could pin down.